When a barcode is scanned into the product filter field, the stored barcode keeps trailing newline or carriage-return characters, so lookups on it can fail. Also, after a scan that triggers a product scan request, the scan state is not cleared, so the next input may be wrongly treated as a scan. Both should behave cleanly.

In PSBFilterView the text watcher's afterTextNoChanged treats input as a scan when the content contains "\n" or "\r" or when isScanKeyCode() is true. If the trimmed content is non-empty, it assigns the raw content to filterData.barcode, then calls barcodeFill() and resetScanKey(). Because the terminator comes from the scanner, the raw string carries those characters into the barcode. I'll store content.trim() instead, which the emptiness check already uses. The decision about whether this is a scan still looks at the untrimmed content, so detection doesn't change.

In the earlier branch, where a scan sets isCurrentScan = true and calls requestProductScan(), resetScanKey() is never called, unlike in the barcode path. So the scan-key flag probably stays set and leaks into the next keystroke. I'll call resetScanKey() right after requestProductScan(). A test should check that a scanned "123\n" is stored as "123", and that typing normally after a product scan is not treated as a scan.